The view models now expose their LiveData through accessor methods instead of properties, so screens such as the after-call "assign to" sheet no longer build because they still read the old properties. Every observer needs to use the new access path and keep working exactly as it does now.

Right now `initObservers` in this bottom sheet reads `torlevelViewModel.updateCrmStatusLiveData` and `teamViewModel.userTeamListLiveData` as properties. With the view model API probably reshaped into getter functions, those property reads no longer resolve. I could put property aliases back on the view models. I'd rather move the call sites to the explicit getters, so every screen (this one, `AfterCallPopupActivity`, `LeadGroupSelectionFragment`, `CreateRemindersActivity`) uses the view models the same way. A project-wide search for the remaining property reads is needed, since more files are affected.

The observer bodies and lifecycle owners stay as they are. The CRM status observer stays tied to `viewLifecycleOwner`, and the team list stays tied to `requireActivity()`. One thing still needs a look: each getter must return the same LiveData instance on every call. A getter that builds a fresh one would leave these observers attached to something the view model never posts to. A test should check that a value posted by the view model still reaches these observers: a null CRM response only hides the loader, and the team list gets cleared and refilled.